The listeners and observers validate their arguments through two separate in-house helpers, RuntimeChecks and NullChecks, which do the same job under different names. One of them also has a separate variant for captured values. We want all of them to share a single, standard null-check, so there is one convention to read and maintain and no duplicate helper classes to keep in sync.

Right now FadeAnimatorListener calls RuntimeChecks.checkParameterNotNull on the animator in each of its four callbacks. onAnimationStart and onAnimationEnd then switch on mode to set alpha, and the other two only check. Other classes do the same job through NullChecks.checkParameterNotNull. A few, such as BackButtonClickListener, PopupDismissListener and DialogClickListener, use RuntimeChecks.checkCapturedNotNull on the captured activity under the name "this$0". The project already works with Kotlin, so I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each name string as it is. Keeping the names means a failure message still names the same argument.

I could keep RuntimeChecks and just redirect it, but that keeps an extra layer in place. The captured-value checks lose their separate method name. That probably loses nothing, because they still throw on null, but the exact exception type still needs a look. Only the import and the check calls change in this file, and the mode switch stays as it is. Every class that imports runtime.RuntimeChecks or checks.NullChecks has to move to the new import before those helpers can be dropped. A test should pass null to onAnimationStart and expect a failure that names "animator". It should also confirm that non-null calls still apply the mode-driven alpha.